The multiplication level activities use different local variable names for the same things in their popup code. In Mul6Activity the dialog's TextView is called `et`, which reads like an EditText. Elsewhere the Pacifico typeface is called `font1` or `kaushan`. Anyone reading or copying between these screens has to translate the names each time. The popup methods should use one naming convention across the activities so they read alike. Behaviour must not change.

In Mul6Activity, three popup methods each build a Dialog and fetch `R.id.textView` into a local named `et`. The first uses activity_popup2 with "Retry!", the second uses activity_score with "Congratulations", and the third uses activity_popup2 with "Find×6". Each then sets the text and applies `font`. The name `et` conventionally means an EditText, but the element is a read-only TextView label. Mul3_4Activity and Mul8_10Activity already call this variable `text`, so I rename it to `text` in all three methods here. Mul6 already calls its typeface `font`, so `font` becomes the shared name. In the sibling activities I rename `kaushan` and `font1` to match. "kaushan" is also misleading, because the asset it loads is Pacifico.ttf.

I am keeping this to a rename only. Extracting a shared popup helper is the obvious next step given how repetitive these methods are, but it would widen the scope. The main risk is missing a usage in a method, such as the long `fontStyle()` block in Mul3_4Activity. The compiler would catch a missed use, and a new local named `text` or `font` could clash with an existing variable of the same name. I also need to check that nothing later in these methods refers to the old names. No test is needed beyond compiling and opening each popup once to confirm the text and font still appear.